The verification tests for a protected login include one test that only covers the SMS-code step on its own. The test that follows it already drives the full protected login, from the server answer through the verification screen to a correct code opening main. Drop the narrower one so the suite keeps a single, end-to-end check for this job.

Under the "Job 3" comment there are two tests. protectedLoginWithSmsCodeStoresTheAccountAndOpensMain opens the verification screen through openVerification(), checks that the phone number appears, enters "4321" and submits. It then asserts that the defendConfirm request body carries the code, that the account id becomes 7, and that MainActivity starts next. The test after it, protectedAnswerOpensTheVerificationAndARightCodeOpensMain, stubs /account/login with defendFlag 1 and aid 42 and stubs defendConfirm. From its name it probably covers the route from the login answer through the verification screen to main with a right code. That makes the first test a narrower repeat of the same job.

I am deleting the narrower test and leaving the broader one unchanged. That keeps one authoritative test for the protected-login path, so future changes only have to be kept in sync in one place. Before doing this, I still need to confirm that the remaining test asserts the submitted code and the stored account. If it does not, those checks belong there. I also need to check whether openVerification() and nextStarted() are used by other tests. If they are not, they become unused helpers.